The beacon scanner's broadcast receiver decides whether to reset the Bluetooth adapter by comparing the scan error code against a bare literal 2, explained only by a comment. Make the check name the Android scan-failure reason it means, so the code documents itself and stays correct.

Right now the receiver reads an "errorCode" extra from the intent, defaulting to -1. When that code equals 2 and the app is in the foreground, it logs and tries to reset the device Bluetooth adapter. The comment above the check says 2 stands for SCAN_FAILED_APPLICATION_REGISTRATION_FAILED in ScanCallback. Nothing about the behaviour is wrong. The problem is that the meaning lives only in the comment, and a reader has to trust that the comment and the number still agree.

I will import android.bluetooth.le.ScanCallback and compare against ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. I prefer this to adding a local constant, because the platform already defines the value and the comment already points to it. Because this is a compile-time constant, the check behaves exactly as before, including the foreground condition and the -1 default. That constant is only defined from API 21. Since the import is for a constant, this is probably harmless, but the project's minimum SDK still needs a look. A test would send an intent with that error code while in the foreground and confirm that the reset path runs, then send any other code and confirm that it does not.